Closing courseware from the web page or from the teacher's instructions does not work reliably. In the classroom screen, a teacher's close instruction only closes the video player when the file type is exactly lowercase "mp4", so a wmv or other video stays open. On the web screen, a type stored in upper case, such as "MP4", is not seen as a video. Closing an office document in the classroom also fails to shut the viewer. Every video type the app plays should close the player, whatever its case, and office files should close their viewer.

Two close paths decide "is this a video?" on their own. In YFWebActivity, the outOfOffice bridge method compares officeType against the literal strings "mp4", "wmv" and "swf". In ClassInteractActivity, closeCourseWare compares it only against "mp4". Both comparisons are case-sensitive, and the type comes straight from the stored courseware row's source type. So a row saved as "MP4" never reaches PlayVideoActivity.closePlayVideoActivity() on the web screen. On the classroom screen, anything other than lowercase mp4 falls into the office branch. That branch then tries to kill "com.yozo.office " with a trailing space, which probably matches no real package, so closing a document silently does nothing.

The code already suggests the fix. ControlList.PUBLIC_VIDEO_TYPE is probably the shared list of playable video extensions, and the open path likely uses it to send a file to PlayVideoActivity. I still need to check that it holds lowercase entries and how the open side compares types. If both close paths check membership in that list against officeType.toLowerCase(), open and close agree on what a video is. I prefer that to extending the literal comparisons, because a third hand-written list would drift again. I also drop the trailing space from the yozo package name.

On edge cases: officeType is still assumed non-null at close time, as it is today. Lowercasing does not change that assumption. I should confirm that every path sets it before a close can arrive. Non-video types still fall through to the office branch, which is what we want for doc files.

For tests, both test classes now need to insert courseware rows, so I move the private store helper into TestSupport as a static method that uses RuntimeEnvironment.getApplication(). That removes the OfficePollingBean and OfficeDao imports from the individual tests. ClassInteractActivityTest stores a "wmv" lesson, checks that openCourseware starts PlayVideoActivity with the right path, and checks that closeOffice finishes the player. It then stores a doc and checks that closing asks the system to remove the viewer. Pulling the last broadcast into a small helper keeps that test readable.

In CoursewareBridgeTest, the video row is stored with type "MP4". The web screen should still open it in PlayVideoActivity, and outOfOffice should still finish the player, which pins down the case-insensitive check. I also restructure the loop. openLocalResource and openTeacherResource both open a stored file through the same openResource path, so repeating the viewer, no-viewer and video checks for each one adds little. The loop now keeps only the per-method error cases: empty url gives -4 and an unknown url gives -1. The -2 case with no office viewer, the successful ACTION_VIEW with "application/msword" and the file:// data, and the video launch with its path extra are each checked once through openLocalResource.

What the tests must pin down: a mixed-case video type closes the player through outOfOffice, a non-mp4 video type closes the player through the classroom close instruction, and office files still open with the correct MIME type and file URI.